The application wizard has two bugs when it sets up resources on a host. A host whose GUID is not yet in the collected GUID list can be silently left out when its GUID was never filled in. Modifying an existing disk group sends the old, unchanged group back to the server, so the edit never takes effect. Both should work, and the misleading "remote" wizard flag should say it means recovery mode.

In the loop that gathers host GUIDs into vecGUID, nothing is appended when the local guid is null, even though isFound is false. A host missing from the list is then skipped and never takes part in what follows. I will always append when the GUID is not found. I will build the entry from resHost.getStructRsbGuid() wrapped in a new StructRsbGUID, so the list holds its own copy rather than a shared reference. I still need to check that getStructRsbGuid() gives a value that one of the constructors accepts and never returns null. If it can be all zero, isValid() may be worth a look.

For the disk group edit, command 10 is sent with old, which is the unmodified group, so the server keeps the old settings. It should send mt, the modified group. The mIsRemoteWirard flag really means the recovery wizard, since in that mode volumes are queued in recoverRes and not added. I will rename it to mIsRecoveryWizard in the field, the setter and every check, and fix its comment. Tests should cover three things: a host with no prior GUID ends up in vecGUID, a modified disk group reaches the server, and recovery mode still skips the direct add.